The view model coroutine launches go through a project-local helper, CoroutineLauncher2.launch, instead of the standard kotlinx.coroutines launch. That helper should be dropped in favour of the library's own launch with default arguments. Launch behaviour must stay as it is, and the code becomes easier to follow.

In PermissionHandler, once the chosen address source has been passed to viewModel.locationProvider.select, the code calls CoroutineLauncher2.launch. It passes ChannelFactory.scope(viewModel), two nulls, a ReviewEffectA suspend lambda and the mask 3. Right after that launch, without waiting for the work, callback.invoke runs. The mask 3 tells the call to use defaults for the context and start arguments, which is the same calling convention BuildersKt.launch$default uses. That entry point also takes a trailing Object parameter, so I pass null there. I am switching this call over and adding the kotlinx.coroutines.BuildersKt import.

I am leaving ChannelFactory.scope(viewModel) as the scope here. Sibling call sites are moving to ViewModelKt.getViewModelScope, but I have not checked that scope() and viewModelScope return the same thing. It probably needs a look later. The ordering has to stay the same: launch first, then the callback immediately. A test should check that select gets the new source, that the coroutine is launched in the view model's scope, and that the callback fires exactly once without waiting for the job.